The pointer mapping code uses vague names. `PointerEventMapper.convert` returns an `EventBundle`, and the helpers that read raw pointer coordinates live under a generic `MotionUtils` name. Neither name says what the thing is. Anyone reading or calling the mapper has to dig into the code to learn that the result is the converted pointer input event, and that the helpers only pull raw first and second pointer positions. The goal is clearer, more specific names, with no change to mapping behaviour.

Today `convert` takes a `MotionEvent` plus a `Transform2` window-to-surface transform. It builds a list of `PointerSample`s, tracking a `lastCentroid` for multi-touch. On action down, the centroid is the first pointer's raw position. On pointer-down with classification 5 and exactly two pointers, it is the midpoint of the first two raw positions. The method then removes stale pointers and wraps the list, the source event and the byte 5 in an `EventBundle`. The raw coordinates come from `MotionUtils.firstRawX/firstRawY/secondRawX/secondRawY`. The logic is fine; the names are the problem. "Bundle" hides that this is the pointer input event handed downstream, and "MotionUtils" suggests a grab-bag when the helpers only read raw positions.

I will rename the return type to `PointerInputEvent` and the helper holder to `RawPositions`. Every expression stays exactly as it is: the float-bit packing into a long for `Centroid` and the averaging for the two-pointer midpoint. Keeping old aliases would leave two names for one concept, so I'd rather rename outright. Adding wrapper types would add indirection for no gain.

The class definitions of `EventBundle` and `MotionUtils` need renaming elsewhere. Every other caller of `convert` and of these helpers must be updated too. That probably includes the dispatch code that consumes the result, but it still needs a search. A test should check that `convert` still produces the same pointer list and centroid for a single down event. It should also cover a two-pointer classified pointer-down, for example (100, 200) and (300, 400) giving a centroid of (200, 300), now returned as a `PointerInputEvent`.